The product system editor offers no way to run or refresh the life cycle assessment from within the editor. Users want a "Refresh LCA" command next to "Manage material catalog" on the editor toolbar. It should recompute the scaling factors of the open system's processes on demand.

Right now ProductSystemEditor.createActions calls the superclass and then registers only ManageMaterialCatalogAction. ProductSystemActionBar only delegates to ActionBar in both buildActions and contributeToToolBar, and adds no actions of its own. Because of that, even the catalog action never reaches the toolbar. I want a RefreshLCAAction that takes the editor and, when run, computes scaling factors for the system returned by getModel(). The editor registers it beside the catalog action, so the retarget action in the action bar finds a handler.

The action bar then needs retarget actions for both IDs and must add both actions to the toolbar. That requires their ID constants. The test builds a small two-process chain with a reference amount of 8 and a subclassed editor that returns that system. It asserts factors 4 and 12. Without a workbench, the chart view should not be reached, so the action has to cope with its absence.